The shared helper that builds the analytics event bundle has an unclear name, m_2.f, and takes four arguments. Two of them, the event-name string and a "getString(...)" label, are not what the bundle is built from. Every event call site repeats this noise. I want a clearly named helper that takes only the event code and value, used the same way everywhere, so the analytics calls are easier to read and check.

In ProfileEventHandler, both OTP branches call m_2.f with the event-name string, the "getString(...)" label, the event code and the value. They then add "value" to the returned bundle and log under the event name. The name and label are probably there only so the helper can null-check the event-name string before building the bundle from the code and value. I plan to replace the call with a well-named helper on the same lifecycle helper class, IconAndEventHelpers.eventBundle(code, value). Renaming m_2.f in place would keep the unused parameters, so I'd rather drop them.

The edge case is that null check. getString should not return null here, so losing it probably changes nothing in practice. The same call shape appears in ActionClickListener, UpcomingBookingsObserver, AdvancePayEventCallback, both verify handlers, DeliveryDataObserver, PointsApplyObserver and the Kotlin observers. Each needs the new call, and those that import m_2 need their imports updated. The helper's own definition still needs a look. A test should pin down that the bundle built from a given code and value has the same contents as before, including the "value" entry.